Choosing "import multiple" in the document scanner still opens the gallery picker for a single picture, so users cannot select several images at once. The multiple-import action should open a picker that allows several pictures. Other import actions should keep single selection.

Right now ImportActionLauncher ignores the action it receives and always calls launchGalleryPicker with multiSelect set to false. Its own doc comment says so: every import action, whatever its contents, goes through with force false. That is why ImportMultiple behaves exactly like a single import. The cause is simply that the action never reaches the picker call. I could branch with a when over the action types, but the only difference is the multiSelect flag. So I pass action == ImportMultiple directly, and every other action still gets false. ImportMultiple is compared with ==, which probably means it is a singleton object; that needs a quick check. I also update the class comment, since it would otherwise be wrong.

The test should launch ImportMultiple through a real launcher on a Robolectric ComponentActivity. It then reads the next started activity. The picker is apparently wrapped in a chooser, so the test takes the inner intent from EXTRA_INTENT and asserts that EXTRA_ALLOW_MULTIPLE is true. I should check that launchGalleryPicker actually sets that extra when multiSelect is true.